Image URLs in the list adapters are built by appending a path to a hardcoded storage base such as "http://download.example/storage/". There is no way to point them at a different storage location. Icon and picture loads should take their base from the app's central download/storage setting, so that changing it redirects every adapter together.

Today RecommendListAdapter's onBindViewHolder hands Glide a fixed "http://download.example/storage/" string with listBean.getIcon() appended. The same pattern repeats in the theme library, picture book record, order list, word, lesson part, require, skin, score, series book and search adapters, with several different hosts. Every one of them ignores any configured storage base. I want a single place that decides the storage prefix: OkhttpManager.storage, which takes the literal as a default. Rewriting each literal to one new constant would collapse the distinct hosts and lose each call site's fallback, so I wrap the existing string rather than replace it.

Concatenation stays as it is. No separator is added, so icon paths still need to be relative. I need to check that storage's result keeps the trailing slash, because a missing slash would silently break every URL. Glide options and targets do not change. Every adapter that loads from storage needs the same wrap, including ones I have not reached yet. A test should check that storage returns the literal when nothing is overridden, and that a configured base replaces it in the built URL.